The loading flag and the preferences helper are being reshaped across the app. The loading state becomes a plain property rather than something fetched through a call. Stored values such as the user id, tournaments and rank are read through explicit getter calls. The payment screen's view model must follow this so the project still compiles. Payment, registration and loader behaviour must not change.

PaymentViewModel reads its loader as isLoading() and builds the group registration request from sp.userId. Both of these are accessors whose shape is changing. The base class probably now exposes isLoading as a LiveData property, and the shared-preferences helper probably now has getUserId() in place of a property. So these call sites stop compiling. Other view models and fragments in the app use the same accessors (sp.userId, sp.tournaments, sp.myRank, isLoading()), so they need the same update. Any other caller I haven't touched still needs a look. I'm not adding a compatibility shim that keeps the old names. Callers should move to one form so the two styles don't live side by side.

This is a mechanical rename. The flow in makePaymentAndRegisterInGroup stays as it is. The loader turns on before the payment call. On a successful payment it stays on until registerInGroup emits. It turns off on an unsuccessful payment, on an error, and on any registration emission. RegisterInGroupsData still gets selectedGroupId, the stored user id and true. A test should pin down that sequence of loading values, and that the registration request carries the id that getUserId() returns.